The image upload code in the direct billing screen uses misleading names. The upload methods take a "parentPosition" and a "childPosition", and the file list is called "cameraList", but the values are not positions in any parent/child list. The first is the picture count and the second is the slot in imagePaths that the upload result belongs to. The comment on the success handler repeats the wrong meaning. I want the names and comment to say what the values are, so whoever maintains the result handler can trust them. Behaviour must not change.

uploadImages walks the list of local files. For each file, it advances a cursor `at` past entries in imagePaths that are empty or already match an http/https URL. It then calls uploadImage with the file, the first int argument and that cursor. On a 200 response, uploadImage posts a message with what = 2, the returned path as obj, the first int as arg1 and the cursor as arg2. So arg2 is the index in imagePaths that the path should fill, not a "child position". arg1 is passed through untouched, and the callers probably supply the number of pictures involved. The names parentPosition and childPosition look like leftovers from a nested-list layout that no longer fits. cameraList also suggests camera-only input when the method just takes files.

This is a rename only. I could restructure the message, for example by bundling the values, but that would also touch the handler for what == 2 and risk a behaviour change. Renaming the parameters and rewriting the comment keeps every value in the same message field. I'll use imageCount, slot and files. I still need to look at the callers, to confirm that what they pass really is a count, and at imageHandler's case 2, to check it reads arg1 and arg2 with those meanings. No other code has to change, because parameter names don't leak out of these methods.

The skip rule for empty and remote paths, the one-request-per-file loop, the non-200 branch calling dismissLoading, and the signing and request building all stay as they are. A test should pin down that after the rename, each successful upload still posts a message whose arg1 equals the count passed in and whose arg2 is the imagePaths index of that file's local path.